The EPUB content manager works but is hard to read. Local variables and parameters have meaningless names such as `z`, `str`, `val`, `linkedHashMap` and `start`. The table-of-contents check also casts the first spine entry to `Link` when it does not seem to need to. Anyone reviewing bookmark merging, the table-of-contents decision or saved-position restore has to decode these names first. I want the names to say what the values are and the needless cast and import gone, with behavior exactly as it is now. Related classes are getting the same cleanup.

The code here behaves correctly but is opaque. `getListOfBookmarks` walks a `LinkedHashMap` named after its type and takes each entry into `val`. It skips null lists and merges the rest. `hasTableOfContent` stores "spine not empty" in `z`. `getSavedReadLocator` collects the stored position in `str`, and `updateLastReadPosition` takes a `start` argument that is really just a position string. I want to rename these to `bookmarksByResource`, `resourceBookmarks`, `hasSpine` and `position`, so each method reads as what it does.

In `hasTableOfContent` the first spine element is cast to `org.readium.r2.shared.Link` before `getTitle()` is called. `getSpine()` probably already returns a typed list whose elements expose `getTitle()`, which makes the cast and its import dead weight. I need to confirm that return type before dropping them. If it turns out to be raw, the cast has to stay. I am keeping the ternary's shape rather than rewriting it into if-statements. Because `&&` binds tighter than `?:`, the condition is `hasSpine && size() == 1`. An empty spine yields false, a single item depends on a non-empty title, and two or more yield true. Restructuring risks changing that, and the goal is renaming only.

The null checks stay untouched. That covers null lists in the bookmark map and, in `getSavedReadLocator`, the null-or-empty stored string and the rule that the saved locator is read only when `savePreferences()` is true or `ignorePreference` is set. Renaming the parameter of the public `updateLastReadPosition` does not affect callers. The sibling cleanups in `UserActivity`, `UserActivityInfoManager` and the article fragment and activity follow the same theme. The renamed fragment setter needs its caller updated in the same step.

Since behavior must not move, tests should pin down the current outcomes. `hasTableOfContent` should give false for an empty spine, false and true for a single item with an empty and a non-empty title, and true for two items. `getListOfBookmarks` should skip null map values and return merged bookmarks in case-insensitive identifier order. `getSavedReadLocator` should return null when preferences are off and `ignorePreference` is false, and null for an empty stored string.